Time labels in the speed adjust sheet, and number formatting across the editor, camera, stats and cache screens, depend on a project-local DecimalFormatter wrapper. That wrapper is an unclear extra layer. The code should use the standard JDK decimal formatting class directly, with the same patterns, so every screen formats numbers the same way and nothing depends on the wrapper.

SpeedAdjustSheet keeps a timeFormat field built from the "#0.0s" pattern, meaning one decimal followed by "s", such as 5.0s. Its type is unnamed.DecimalFormatter, imported from the unnamed package. Other classes use the same wrapper: VideoTrimSheet, MultiCaptureAdapter, ExposureController, StatisticsBonusAdapter, StickerSeekBar, CacheManagerFragment and some Kotlin helpers. In MagicEffectRenderer, a DecimalFormatter instance is even assigned to a java.text.DecimalFormat variable, which suggests the wrapper is probably just a subclass. So I replace the import and the field type with java.text.DecimalFormat and construct it from the unchanged pattern string. The output is meant to stay the same, though it is worth checking that the wrapper did not set anything beyond what the pattern implies.

It is easier to do this across all users at once than to keep the wrapper and change only some of them. Public members such as StatisticsBonusAdapter.getFormatter now return DecimalFormat, so callers need a look. In Kotlin files, java.text.DecimalFormat must be imported explicitly. A test should confirm that "#0.0s" still renders values like 5.0s, including rounding at the boundaries. The default locale is worth covering too, because DecimalFormat uses the default locale's decimal separator.